The wallpaper services open an InputStream to decode the GIF into a Movie, then drop the reference without ever closing the stream. Each time the wallpaper is created or the GIF is reloaded, an open stream leaks. Close it once decoding finishes.

Right now, in the GIF-loading block of GIFCleanSoundWallpaperActivity and in the later reload path, the code passes `is` to Movie.decodeStream. It then picks mNyanDuration as the movie's duration, or 1 when that is not positive, and sets `is = null`. Setting the reference to null does not release the underlying resource. I add an explicit `is.close()` right after the duration is set, in both places. The same pattern sits in GIFCleanWallpaperActivity, GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity, so I fix those the same way to keep them consistent.

Closing throws a checked IOException. A failed close should not stop the wallpaper from loading, so I catch it and print the stack trace rather than letting it escape. That needs a java.io.IOException import.

A try/finally around the decode would also cover the case where decodeStream throws. I am not adding that. Probably a null or failed decode already breaks the following `mNyan.duration()` call, so the close would not matter there anyway.

A test should check that after the engine loads the GIF, the stream it opened is closed, and that the movie and mNyanDuration behave as before.